In the file preview screen, a damaged or unreadable PDF, zip archive or Word document currently lets an exception escape, which can crash the screen instead of showing anything. The preview should instead show a short note in the body, in the app's existing Chinese wording, saying the file can't be opened. That way a single bad attachment never takes the viewer down.

FilePeekActivity picks a renderer by extension. For "zip" it passes zipText(file) straight into note(). showPdf opens a ParcelFileDescriptor and builds a PdfRenderer with no guard. showDoc already wraps FilePeek.readDocxTables in a try that falls back to an empty list, but when there are no tables it calls docxText(file) unguarded. A corrupt or truncated file therefore throws out of these calls, probably ending up in onCreate and crashing the activity. I'll wrap each of these three risky calls in its own try/catch and put a friendly note in the body: "这份压缩包打不开", "这份 PDF 打不开" and "这份文档打不开".

For the PDF, the early return matters: the page image, the counter and paint() all assume pdf is set, so I stop before building them. pdfFd may already be open when the PdfRenderer constructor fails, so I should check that the existing cleanup, probably in onDestroy, closes it when pdf is null. A whole-method catch would also hide bugs in the paging UI, so I keep the guard tight around the opening calls. The fallback for readText and for the csv and xlsx paths still needs a look. Tests should feed a garbage .pdf, .zip and .docx, and a docx that has no tables and whose text read fails, then check that the matching note appears and nothing crashes.